The payment-address data source and the generic locality data source each carry their own copy of the logic that reads a locality and fills in the NPA complement, the canton (label, short code, OFAS code) and the country name in the wanted language. The two copies can drift apart, so a fix in one would silently not reach the other. The locality enrichment should live in one place and be used by both. Payment-address output must stay exactly as it is today. The trivial constructor in the payment-address source can go too.

Today TIAdressePaiementDataSource has a private loadLocalite(idLocalite, langueTiers). It returns early when the id is an empty integer or when the retrieved TILocalite is new. Otherwise it sets localiteNpaSup and canton_id, fills canton, canton_court and canton_codeOFAS when canton_id is not empty, and sets paysNom through TILocaliteDataSource.getLibellePays. TILocaliteDataSource repeats the same steps inline in its address loading, with the same two early returns. It then also reads localiteId, localiteNom, localiteNpa, plus paysIso and idFormat from readPays. The shared core is the retrieve, the complement, the canton and the country label.

I will move that core into TILocaliteDataSource as a package-level static loadLocalite. It takes the target TIAbstractAdresseDataSource, the locality id and the language. It writes the shared fields into that target and returns the TILocalite, or null when there is nothing to load. The address path keeps the returned entity so it can set its own extra fields, and it stops on null just as before. The payment path calls the helper and ignores the result. I prefer a static helper that takes the data source over moving it into the abstract base, because getLibellePays and nvl already sit in TILocaliteDataSource. The helper also needs to write the fields on the passed data source. That is fine if they are visible to a class in the same package, but I still need to check it. The payment file then no longer needs its TILocalite import, and the no-arg constructor that only calls super() can go.

What a test should pin down for the payment source: an empty or unknown locality leaves the locality fields untouched, a locality without a canton leaves the canton labels empty, and a full locality gives the same complement, canton labels, OFAS code and country name in the tiers' language as before. The same checks on the locality source should show that localiteId, localiteNom, localiteNpa, paysIso and idFormat still come out unchanged.